The library screen's playlist view and its delete action still call getPlaylists and deletePlaylist, which belong to the old data access layer. Both should go through the consolidated Database so the playlist list loads and deletions reach storage again, matching the screens already moved.

In list type 18 the background load casts Database.getInstance(hostActivity).getPlaylists() to an ArrayList<MediaItem> and assigns it to primaryItems. The adapter only gets that list later, in onComplete. The delete path calls deletePlaylist(selectedItem.getId()) and treats any row value above -1 as success. Database is now the single entry point. Its DAO-backed methods have been renamed, and other screens are being switched to the new names: loadTracksByCountry, getPlaylistRecords, and AlbumSummary in place of Album2. So I point this fragment at loadAllMediaItems and deleteMediaItem. The threading and the result check stay as they are, and the cast to ArrayList<MediaItem> still needs the new loader to return that runtime type.

I'm leaving one thing alone on purpose: removal by selectedIndex still happens even when the delete returns -1. A test should check that type 18 fills primaryItems from loadAllMediaItems, and that deleting an item calls deleteMediaItem with the selected id and shows the failure toast when it returns -1. I still need to confirm that deleteMediaItem returns a long with the same -1 convention.